Two places in the preload status manager cancel a task's URLs. One is cancelling everything for a lifecycle owner, the other is cancelling a single task by id. Each carries its own copy of the same loop: drop the task's URL list, flip any URL still LOADING to CANCELLED, and emit one CANCELLED result carrying a reason. Having two copies means they can drift apart. The cancellation behaviour, including each path's reason text, should be defined in one place. Observers must see no change.

Today, when a LifecycleOwner ends, the manager removes each of its task ids from taskLifecycleOwnerMap. It then takes the task's URLs out of taskUrlsMap. For every URL whose preloadStatusMap entry is still LOADING, it sets CANCELLED and pushes a PreloadResult with the reason "生命周期结束，任务已取消" to preloadCompleteSubject. The single-task cancel path does the same loop after calling ImagePreLoader.cancelPreload, with the reason "任务已取消". The copies differ only in the message and in formatting. The LOADING guard is the important part: URLs that already finished keep their SUCCESS or FAILED status and get no extra event, and each still-loading URL is emitted once.

I'll pull the loop into a private helper that takes the task id and the reason string, and call it from both places. I considered making the lifecycle path call the public single-task cancel instead, but that path also calls ImagePreLoader.cancelPreload and handles lifecycle-map cleanup based on its result. That would change behaviour, so a narrow helper is the right size. Ordering stays the same in both callers. In the single-task path the URL update still runs whether or not cancelPreload returns true, and only the lifecycle-map cleanup depends on the result.

The helper's remove on taskUrlsMap keeps repeat calls harmless: a second call finds nothing and emits nothing. A test should pin down three things for both paths. First, only LOADING URLs become CANCELLED and emit exactly one event. Second, completed URLs are left alone. Third, the error text matches each path's reason. Calling cancel twice should produce no second event.